Opening the flea market publish screen crashes for a user who has no community saved, because the screen assumes at least one exists. The screen should open normally. Trying to publish without a community should show a clear message ("您没有小区") rather than crash or send an incomplete post.

Right now the activity sets `community` by calling `CommunitDao.getInstance(this).getCalls().get(0)` inside a try that only catches SQLException. If `getCalls()` returns an empty list, `get(0)` throws an IndexOutOfBoundsException. That exception escapes the catch, so the screen crashes during setup. I could widen the catch, but that would hide the real condition. Instead I'll keep the result in a local `calls` list and assign `community` only when the list isn't empty, so `community` stays null otherwise. I'm assuming `getCalls()` never returns null itself, which still needs a look.

A null community then has to be stopped before `publish()`, which probably reads from it. The publish click handler already checks the description and, for type "S", the price. I'll add one more branch after those checks that shows "您没有小区" when `community` is null, so the earlier input messages still take priority. A test should open the screen with no stored communities and confirm it doesn't crash. It should then fill the other fields and confirm the toast appears and `publish()` is not called.